The media-store thumbnail loader for image URIs is hard to read and maintain. It relies on opaque helpers for the URI check, the cache key and the thumbnail fetcher, and its options parameter has an unclear type. I want it to use the named Glide media-store and signature utilities and the readable options type, like its sibling loaders. Which URIs it accepts and which sizes it serves must not change.

Today UriThumbnailLoader accepts a Uri when aa.k_2.E returns true and the path segments do not contain "video". For widths and heights that are not Integer.MIN_VALUE and fit within 512 by 384, it returns load data keyed by n5.b_2(model). The fetcher comes from t4.a_2.c, which gets the context, the model and a t4.a_2.a_3 built around the content resolver. All other sizes return null. From context, these are probably the media-store URI check, an object-key signature and the image thumbnail fetcher. That is why MediaStoreUtil.isMediaStoreUri, ObjectKey and ThumbFetcher.buildImageFetcher fit here. ThumbFetcher builds its image query from the context itself, so I no longer pass a resolver-backed query object. The options parameter changes from g_2 to Options, to match the loader interface used by the video, URL and GlideUrl loaders, which change in the same way.

I keep the behavior the same. The size guard and its 512 and 384 limits stay as they are. Null still comes back outside those limits, and the accept test still requires that "video" is absent, so it stays the exact complement of the video loader. Tests should pin down a few cases: a small image media-store URI returns load data whose key equals ObjectKey(model); sizes over 512 by 384, or Integer.MIN_VALUE, return null; and URIs with a "video" segment or outside the media store are rejected. I also need to check that buildImageFetcher really matches the old fetcher construction.